Saving a decorated image in the kids text-and-stickers screen can go wrong quietly. If combining the photo with its text and stickers fails, the save step is still called with nothing to save, and the user gets no clear message. Also, if writing the file fails partway, the output file handle may be left open. Saving should tell the user "Failed to save Image!" and release the file in every case.

Right now the overlay method in KidsTextAndStickers catches any exception while creating or drawing the bitmap and returns null. That null goes straight into save. save then opens a ProgressDialog and builds a file name before it calls bitmap.compress on the null. That is a NullPointerException, and the catch only handles IOException. The FileOutputStream is also a local inside the try. If compress or flush throws, the stream probably never gets closed on the failure path. AddTextAndStickers has the same save shape, so I am fixing both screens the same way.

I will put a null check at the very top of save. It shows the same "Failed to save Image!" toast the IOException branch already uses and returns early, before any dialog or file is created. I prefer that over making overlay throw, because overlay's callers already expect a null return, and updating its comment covers it. For the stream, I will declare it before the try as null and close it in a finally block, guarded for null and with its own IOException catch. The existing close on the success path stays, since closing twice does nothing. A test should pass null to save and check that the toast appears and no file is written, then force a write failure and check that the stream ends up closed.